When a config payload sends an explicit JSON null for a required field such as storefinder or forceUpdate, the error thrown says the property is missing. When a required key is absent altogether, the error says the value was unexpectedly null. The two messages are reversed. Anyone debugging a bad config response gets pointed at the wrong problem, for example hunting for a key that is actually present but null. The adapter for ConfigDTO should report "unexpected null" for an explicit null and "missing property" for an absent key, for every required field.

The hand-written ConfigDTOJsonAdapter reads the object in a selectName loop. For each required key it calls the field's adapter and throws at once if the result is null. That in-loop branch is where an explicit JSON null lands, and the comment above it says so. It currently throws KClassRef.missingProperty. After the loop, the constructor call to ConfigDTO falls back with the elvis operator for each required field. A field is still null there only because its key never appeared, as the comment before the return also says. That path currently throws KClassRef.unexpectedNull. The two factory calls are simply swapped relative to what each path means.

The fix is to exchange them. The in-loop branches for indices 0, 1, 2, 3 and 5 get unexpectedNull. The post-loop fallbacks for storefinder, forceUpdate, shoppingListEnabled, precachedContentPages and shoppingList get missingProperty. The arguments stay the same: property name, JSON name and reader. They are identical here because no field is renamed. I considered collapsing everything into one post-loop check with a single generic message. That would lose the fail-fast behaviour the comment describes and would merge two distinct diagnostics, so I keep the structure and only correct the labels. articleSearch is the only optional field. It uses the nullable adapter and has no throw on either path, so it stays untouched.

One subtlety is a key that appears with null and is then never set again. It throws in the loop and never reaches the post-loop check, so the message is now "unexpected null", which is right. A key that is repeated, first valid and then null, also throws in the loop. That is consistent with the generated adapters' behaviour. I should probably check whether anything else in the project parses these exception messages or maps them to user-facing errors, since their text will change for both cases. The toJson side is unaffected.

Tests should pin down both directions for at least one required field, ideally each of them. A payload with "storefinder": null must raise the unexpected-null JsonDataException, naming storefinder. A payload with the storefinder key omitted but all other required keys present must raise the missing-property exception. It is also worth asserting that articleSearch set to null or omitted still parses successfully to a null field. The test should check the message or error kind rather than only the exception type, since both paths throw the same type.